The registration test signs up as "carol". If the test bank already knows that user, the test passes even when the form creates nothing. It should register someone new, so it really shows that the form adds a user and a signed-in session.

Right now the test opens the registration page and posts the form with username carol and password Carol-2024. It follows the Location link into the page's webViewClient and waits for the next activity. Then it checks that start.bank has a user "carol" with that password, that "carol" appears among the session values, and that the next screen is AccountDetailActivity. My worry is that "carol" is probably already known to the test bank, from seeding or another fixture. I still need to confirm that. If it is, both bank assertions could hold without registration doing anything, so the test doesn't separate a working form from a broken one.

The smallest fix is a name nobody else uses. I'll use dana with Dana-2024, which keeps the same shape in case the page checks password rules. I could reset the bank or check that the user is absent first, but a fresh name is enough. I'll also check that "dana" isn't seeded anywhere. The form body and both assertions must change together, or the test compares against the old user. The AccountDetailActivity check stays as it is.